Several topic screens pass bare numbers like 1 and 2 when opening the gift dialog and the recorder dialog. Readers cannot tell what those numbers mean, and it is easy to pass the wrong one. Replace these magic numbers with named meanings so each call clearly says whether it joins a topic, replies to a subject, or gifts a subject. Runtime behaviour should stay the same.

Right now the topic reply layout builds a GiftDialog with a literal 2 as its type argument. It also builds a RecorderBean with 2 both in the constructor and in setRecordType before setting the subject id as the topic id. Nearby comments explain that type 1 means creating a record under a topic and type 2 means replying to a subject, but the code itself only carries the number. The same pattern repeats in the speech layout, the due-record cell, and the topic list and detail fragments. I'll name the values where they belong: TYPE_SUBJECT on GiftDialog, and RECORD_TYPE_JOIN_TOPIC and RECORD_TYPE_REPLY_TOPIC on RecorderBean. Each call site then reads by intent, and the meaning lives next to the class that uses it rather than in a shared constants file.

The constants must keep exactly the old values, 2 for the subject gift and 1 and 2 for join and reply, or behaviour changes silently. I still need to check any switch or compare inside GiftDialog and RecorderBean that reads these values. They should use the same names so nothing still compares against raw numbers. Any test only needs to confirm the constant values and that the built beans carry the same record type as before.